On the Downloading screen, a row in the queue can show the wrong download. Once the list recycles or rebinds a row, the old progress poller keeps running next to the new one. The title, path and percentage then flicker between two downloads. Pollers also pile up and never stop.

While a download's total size is still unknown, the percentage does not show at all. It should read 0%.

The remove button can also fail to remove the right entry. Each row should show only its own current download, and removing a row should cancel and drop exactly that download.

Today every onBindViewHolder call starts a new thread through downloadOnProgress. That thread queries DownloadManager every 500 ms, inside a do/while (true) loop, and posts the title, path, progress bar, megabytes and percentage to the row's views. The loop only leaves when the download reaches STATUS_SUCCESSFUL or STATUS_FAILED, or when an exception is thrown. Nothing ties a thread to the current binding of its views. When a ViewHolder is bound to a different position, the earlier thread keeps writing its own download into the same TextViews. The two pollers then race, and the row flips between downloads.

I want each bind to give the row a new identity and each poller to remember the identity it started with. A fresh Object set as the tag on holder.title does this cheaply: reference equality is exact, and no id value can collide. downloadOnProgress reads the tag before it starts the thread and keeps it as a final. The loop condition becomes "the tag is still mine", so a rebind ends the old thread within one pass. That is not enough alone, because a runnable already queued on the UI thread could still land after the rebind. So the runnable checks the tag again before it touches any view. I prefer this over keeping a Thread reference per holder and interrupting it. The interrupt version needs more bookkeeping, and the swallowed exceptions would hide mistakes in it. The tag check also covers the queued-runnable case, which interrupting would not.

The percentage has its own bug. bytes_total is 0 or -1 until DownloadManager knows the size. With 0, the long division throws ArithmeticException. That exception is caught silently and the poller dies, so the row never updates again, even once the size becomes known. I'll guard it: the percentage is computed only when bytes_total is greater than 0, and is 0 otherwise. The poller then survives the unknown phase and starts showing real progress later.

Two smaller leaks come along. On the success and failure branches, the loop breaks before it reaches cursor.close(), so the cursor stays open. I'll close it before calling removeFinished. In the remover's click handler, getAdapterPosition() is called again after notifyItemRemoved, and by then it probably returns NO_POSITION. So the range notification can be handed -1, and the resulting exception is swallowed. Reading the position once into a local fixes that. The file-list adapter has the same pattern and gets the same fix.

Edge cases to keep in mind. A download can finish while its row is being rebound. removeFinished runs regardless of which row is bound now, which seems fine because it keys on the id. Also, the tag is set on title only, so nothing else may use title's tag. The doc comment on downloadOnProgress should say that polling also stops on rebind.

The test needs two parts. First, a row whose downloads have no total size should read "0%", and then "25%" once the total is set to 4 MB and 1 MB has been received. That proves the poller survived the unknown phase. Second, create a spare holder, bind it to position 1 and wait for "clip.mp4", then rebind it to position 0. While watching the title's text changes for more than one polling interval, only "song.mp4" should ever appear.